The cases list on the home tab misbehaves in several ways. After a load-more, the list appears to jump back to the top and seems to gain another divider. A chosen date range only ever shows its first page: pulling to refresh or scrolling to load more goes back to the keyword-and-filter query. Once the list reports it has shown everything, a new filter query should still page normally, and a keyword search should keep the chosen type filter. Paging should stay in place and continue the query the user actually chose. The tests should pin all of this down.

Today `initRecylerView` in the fragment builds a new `FirstFragment`-side `FirstPageInfoDataAdapter` over `dataList` and a new `DividerDecoration` every time it runs. Its own comment says it runs from `loadData` and again after each `getNewsFirstPage` response. So every page that comes back swaps the adapter, which throws the list back to the top. It probably also stacks one more divider each time. The refresh and load-more listeners are registered inside the same method, and both always call `getFirstPageInfoPresenter.getDataResults` with the search text, `houseTypeId`, `projectNatureId`, `systemId`, `areaId` and `prograssId`. That explains the date-range problem. The first page of a range comes from `getDatePageInfoPresenter`, but the next scroll or pull silently switches back to the undated query.

The fix I want has two parts. First, the list is wired once, from `loadData`, and each response only updates `dataList` and notifies. Second, the fragment remembers the chosen range in `dateStart` and `dateEnd` for as long as it is the current query, and sets them back to null when a new undated query starts. Refresh then asks `getDatePageInfoPresenter` for offset "0" while a range is set. Load-more asks it for `(pageNum - 1) * 10` as a string. Otherwise both keep the existing filtered call.

I could instead make load-more read some "last request" object, or rebuild the listener each time a range arrives. But re-wiring is exactly the bug, and two nullable fields checked in the two listeners are the smallest change that fits the code as it stands. Load-more keeps its existing `pageNum < totalPageNum` guard and otherwise calls `setNoMore(true)`. So `totalPageNum` has to come from the date response too. I still need to check that the date path sets it.

There are edge cases. After `setNoMore(true)`, a new filter query must reset that state, or the list never pages again. I still need to confirm where that reset happens on the filter path. Searching from the keyword box should keep the chosen `houseTypeId` rather than clearing the filters. I need to look at why the search path may not do that today. Choosing a filter or searching has to end the date range. Otherwise a later refresh would return to the old range.

In `CasesTabTest`, the paging test should capture the adapter before the first load-more. After the list grows to 20, it should assert the same adapter instance, a first visible position above 0 from the `LinearLayoutManager`, and exactly one item decoration. After the end banner appears, it picks 进程 完工 (15 cases) and expects 10, then 15 after a scroll. The search test first picks the villa type (9 cases) and searches 翡翠. It expects one case, whose house type is 别墅. The date test widens the range to 2023-03-01 through 2023-08-31 and checks that the picker returns "2023-08-31". It then expects 10 cases, all in range, and 17 after a scroll, with 17 distinct `getUtiId` values. After `refresh()` it expects 10 again, all still in range. A `BooleanSupplier` keeps that range check in one place.

The map screen has its own related fix: its first request asks for `levelType` at 2 instead of 1. `CaseMapTest`'s answer counts shift down by one to match. That test also waits briefly to confirm that no second opening request arrives. It is a separate change and does not touch this list.